When the schema migrator moves the stored data folder, it cannot work with the workspace configuration. It needs to check whether the old configuration file still sits in the application folder, move that file into the workspace folder, write the configuration again, and learn which data folder this run uses. I/O failures while loading the configuration should also reach the caller instead of staying hidden.

Today `load()` moves an old file from the application folder into the workspace folder. If there is no old file, it builds and saves a single Default workspace. Then `loadContents` reads the file, and `parseXmlFile` parses it into a scratch config. None of these three declares `IOException`. The helpers that do the work, `hasAppConfig()`, `migrateConfig()` and `save()`, are presumably not reachable from the migrator in the form it needs. I will add thin public methods that delegate to them: `exists()`, `delete()`, `create()`, and `getPath()`, which returns `MainLauncher.dataFolder`. This keeps the internal helpers private and gives the migrator the operations it calls for each store. I am not widening the helpers' own signatures. The name `delete()` is a bit misleading, because it moves the file and only then removes the old copy. I will note that in a comment.

`migrateConfig()` can throw `IOException`, so `delete()` declares it. `load`, `loadContents` and `parseXmlFile` will now declare it too. Every caller of `load()` and `loadContents()` still needs a look, to handle or rethrow the exception. `getPath()` has to reflect a folder given with -workspace, not only the default. Tests should pin down four things. `exists()` is true only while the old file is present. After `delete()`, the file is in the workspace folder and the old one is gone. `create()` writes the file. `getPath()` equals the data folder of the run.